The menu lock in this camera screen misbehaves in two ways. In one branch of the menu handling, the busy flag is set and never cleared, so the menu stays locked until the screen is recreated. When a pull to the thumbnail view starts, the flag is cleared at once, so the user can tap the menu again mid-transition and trigger a second action. The lock should hold exactly while an operation or transition is in progress. Separately, debug builds crash when the camera returns no AE mode, connect trigger or changed property, because the debug logging reads it before checking it.

The fragment guards menu actions with mProcessingFlag. In the handler near the "not supported by camera" message, the outer condition has an else that resets the flag, but the inner condition has no else. When that inner test fails, nothing resets mProcessingFlag, no dialog is shown, and the menu stays locked. The fix is to give that inner if an else that clears the flag, the same as the outer else already does.

startPull is documented as always returning false, and its code matches. It sets success to false, and on the success path it calls m_activity.showThumbViewActivity_in_ER() and sets the surface status to TRANSITIONING_PULL, but it never sets success to true. Callers assign the result to mProcessingFlag, so the lock is dropped at the moment a transition starts. I'll set success to true once the transition is started and rewrite the Javadoc to describe the real contract. I prefer this to special-casing the callers, because every caller already treats the return value as the new lock state. The method just has to report the truth. The catch is that the flag must then be cleared when the thumbnail view returns or the transition ends. I still need to check that the resume or surface-status path resets mProcessingFlag. If it doesn't, this change would lock the menu permanently after a pull.

The crashes come from DEBUG logging. The AE mode check, the DC connect trigger check and the EOS_EVENT_PROPERTY_CHANGED handler each call getData() or getPropertyID() on eosProperty for a log line before testing it for null. The real logic already guards against null on the next line. I'll add eosProperty != null to each DEBUG condition rather than move the logging, so release behaviour stays the same. In the connect trigger log, getData() itself may still be null and the Integer cast is only used for formatting. That path formats rather than unboxes into arithmetic, so I'll leave it as it is.

Tests should check four things. startPull returns true when it starts the transition and false otherwise. mProcessingFlag is cleared when the inner condition of that menu branch fails. The flag is released once a pull transition completes. With DEBUG on, a null AE mode, null connect trigger or null property-changed argument no longer throws.